Navigating to a URL whose page is already at the very bottom of the fragment back stack does not pop back to that existing entry. Only deeper entries are found. Navigation should return to the matching entry wherever it sits in the stack, including the first one, instead of treating it as absent.

Right now findBackstackIndex walks the back stack from getBackStackEntryCount() - 1 down while i > 0, so it never examines entry 0. The caller also guards with index > 0. So a match at position 0 is impossible on two counts: the loop skips it, and even a 0 result would be read as "not found." Both are off-by-one bounds, and fixing only one would leave the bug in place. I'll make the loop run while i >= 0 and have the caller accept index > -1, then call fm.popBackStackImmediate(index, 1) as before.

This probably assumes findBackstackIndex returns -1 when nothing matches. I need to confirm that in the rest of the method, because if it returns 0 as the sentinel, this change would pop for every request. Any other callers that treat 0 as "absent" need a look too. Entries with a null name stay skipped. A test should put the requested URL at index 0 and check that the stack pops back to it and loads that page. It should also check that a URL not in the stack still takes the no-match path.